Two tests in DiagramScenesTest repeat the same long sequence to reach the colour-temperature entry popup for a light on the scene editor. Each taps the device row, waits for idle, scrolls the parameter list to the CCT page, lays it out, taps that page's value, and then takes the latest popup window. If the editor's page order or layout changes, both copies have to be edited, and they can drift apart. The sequence should live in one place and be clearly named, so each test states only what it enters and what it asserts.

In DiagramScenesTest, both scene tests open the CCT entry popup the same way. One test asserts that the first row is "Key light". The other checks that the listed devices match BoxMultiHelper.queryFixtureNodeList for the demo, excluding groups. After that, each clicks the row and calls idle(). Each then finds the editor's R.id.rv, scrolls it to position 1 and passes it through laidOut. It clicks tv_value on the view holder at adapter position 1 and reads shadowOf(app).latestPopupWindow. The only differences are the row the test starts from and the fact that the second test goes straight to contentView. The first test keeps a comment explaining the page layout: intensity first, then colour temperature (2700–6500 K, entered in 100 K), a page each.

I'll add a private helper. It takes the editor Activity and the row View, performs the click-and-idle, scrolls and lays out, taps the value, and returns the PopupWindow. Returning the window instead of its content view lets the first test keep using popup.contentView, and the second test just adds .contentView. laidOut already returns the RecyclerView, so I can pass it the result of the scroll in one expression. I don't want a larger helper that also sets the text and taps tv_done. The two tests enter different values, "70" and "56", and may check different things afterwards, so entry and confirmation stay visible in each test. A KDoc on the helper should carry the explanation that the colour temperature is the page after intensity. The shorter comment left in the first test can keep the 2700–6500 K range and the 100 K unit, because that is what makes "70" meaningful.

The helper needs the Activity, View and PopupWindow imports. The edge cases don't change. The helper still relies on position 1 being bound after laidOut, and it uses the same !! as before, so a missing holder fails just as loudly. It must also return the latest popup read after the tap, not one left over from an earlier step.

Alongside this, BoxMultiHelper's queryGroupListByProjectId and queryNodeListByProjectId now call writeOldDemoRows as a plain statement before querying, rather than inside an also block on the box. The order stays the same: the demo rows are written, then the query runs. The tests rely on that order when they compare the listed devices with the demo's fixtures. No new test is needed. The existing assertions on the entered temperature should pass unchanged, which shows the refactor kept the behaviour.